Setting the Switchy zone's high or low temperature alarm level takes any value, so a high level below the stored low level (or the reverse) can be written. That leaves the alarm thresholds inverted. Such requests should be rejected so the pair stays consistent.

Both setters in SwitchyService already look up the opposite attribute in zigBeeDataModel (cluster 64770, attribute 17 for low and 18 for high). If that attribute is missing, they throw IllegalStateException with a message saying it is needed "in order to validate" the new level. After that lookup, though, nothing compares the values. The new DEFAAttribute is built from whatever integer came in. The check is plainly missing, so I'll add it right after the null guard, where the fetched attribute is at hand, instead of pushing validation to the caller or the device.

The comparison is strict in both directions. A high level below low is rejected, and so is a low level above high, so equal values still pass. A bad value is the caller's fault, so I'll throw IllegalArgumentException and keep IllegalStateException for the missing-attribute case. getIntegerValue probably returns an Integer, and unboxing would fail if the stored value were null, which is worth a look. Tests should check rejection on each side, that the equal-value boundary is accepted, and that nothing is written when a value is rejected.